Facebook sign-in can crash the app when the Graph "me" request returns no JSON body, for example after a network failure or an error response. The user should see the usual Facebook login error instead, and the same fix applies on every screen that signs in through Facebook.

In SignInFragment, both GraphResponse callbacks read the user id straight from response.getJSONObject().get("id"), inside a try that only catches JSONException. When the Graph call fails, getJSONObject() probably comes back null. The call then throws a NullPointerException that nothing catches, so the app crashes instead of reporting the failure. I add a null check at the top of each callback that calls showFBLoginError() and returns early. I prefer this to widening the catch to NullPointerException, because the check states the real condition and keeps the existing JSONException handling as it is.

The same pattern appears in TasteBudSignUpFragment, TasteBudSignInFragment and the two activities, so they get the same guard. In TasteBudSignUpFragment, fb_logging is cleared before showing the error. The activities call onError(null) instead. A test should feed a GraphResponse with a null JSON object to each callback and assert that the error path runs and fbLoginSuccess does not.